After rotation or any other configuration change, the choice dialog crashes or comes back broken. The system tries to recreate the fragment, but its items, the selected value and the callback were never saved. The dialog should close cleanly instead, so the screen still works.

ChoiceDialogFragment takes its item list, selected value and listener through its constructor, and none of them has a default. When the activity is recreated, the FragmentManager brings the fragment back through a no-arg constructor. There is none, so restoring fails. Even with one, the lambda listener cannot go into a Bundle. Moving everything into arguments would fix the list and the value but still lose the callback. A shared ViewModel or a result API would mean rewiring every caller. The simpler route is to give each parameter a default, so the class can be built with no arguments: empty list, 0, null listener. Then in onCreate, when savedInstanceState is non-null, the fragment dismisses itself.

ConfirmDialog gets the same treatment, so the two dialogs behave alike. The defaults are only there so the fragment can be recreated. After a restore the dialog dismisses itself, and it never shows an empty list.

Cancelable stays false, so a user cannot cancel the dialog by hand, but a recreated one still goes away on its own. A test should rotate while the dialog is open and check that nothing crashes, that the fragment is gone afterwards, and that the listener is never called.